The click callbacks in the assigned-process adapters have misleading names. A product tap inside a cloth row reaches the fragment as "process removed", and a colour tap reaches it as "process added". Anyone wiring or reading the fragment code can easily misread them. Each callback should be named after the tap it reports, so the intent is obvious.

Right now the inner listener in AssignedProcessChildAdapter exposes onClothAdded and onClothRemoved. AssignedProcessAdapter's child listener receives onClothAdded and forwards it as onProcessRemoved, and it forwards onClothRemoved as onProcessAdded. Tracing the chain back, onProcessRemoved carries a product click and onProcessAdded carries a colour click. Nothing is added or removed in either case, and the crossover between the two layers is where misuse comes from.

I'm renaming the methods on OnProcessActionListener to onColorClick and onProductClick. I'll keep the (group, item, cloth) parameter order and the listener null checks unchanged. I'm renaming rather than just re-mapping the old names because the old names carry the wrong meaning whichever way they're wired. The child adapter's interface gets the same names, and ProcessFragment's anonymous implementation has to be renamed to match, keeping each body with its original event. DirectStorageAdapter and StockDemandProcessAdapter, along with their fragments, have the same mislabelling and get matching names. A test should check that a product tap still opens product selection and a colour tap still runs the colour path.